When a customer-service user opens the photo claim form for a customer's card that was found by ID number, the transfer bank and account fields do not behave as they should. The bank should be chosen from the banks listed in that card's settings. After a bank is picked, the account wheel should offer that bank's history accounts, and choosing one should fill the account number while keeping the chosen bank. Without this, staff cannot finish a claim for a customer's card.

In the jobs test, the helper that opens the photo claim form always loads cards through queryCardListByUser. It waits on getCardListByIdentityResult, picks the card whose number matches, and navigates with actionToPhotoClaim. That only covers a user claiming on their own card. A customer-service account such as kefu01 has no cards of its own, so it finds a customer's card with queryCardListByIdentity. The helper has no way to take that path. I also need the form itself to fill the transfer bank wheel from the card's settings and then fill the account wheel from that bank's history accounts. That work happens in the fragment and its data sources, which still need a look to confirm where the bank list and history accounts come from.

For the test, I'd rather not copy the helper. I'll overload openForm to take a Consumer<CardRequestDelegate> that starts the query. The old signature passes CardRequestDelegate::queryCardListByUser, so existing tests keep their behaviour. Both queries seem to feed the same getCardListByIdentityResult LiveData, since the helper already awaits it for the by-user call. So one await covers both paths, though I should check that the identity query really posts there.

The new test logs in as kefu01 and opens card 6200000000000003 through ID number 110101197803033456. It picks 示例建设银行 through the existing pick helper, then taps the account field and confirms the wheel. It should pin two things. The account becomes 6222000000005678, which is that bank's history account. The bank value is still 示例建设银行 afterwards, so choosing an account must not overwrite or clear the bank. The seeded test data needs that card, ID number and history account in place.